Several callback methods in the app's listeners have meaningless parameter names like `i` and `i2`. The worst case is the scroll listener that shows or hides the search bar and recolours the header: it is hard to tell which value is the vertical scroll delta it depends on. The other listeners have the same problem. Readers and reviewers should be able to see at a glance what each parameter means, matching the framework callbacks' own naming. Behaviour must not change at all.

In `ToolbarScrollListener.onScrolled`, the parameters are `i` and `i2`. The logic relies entirely on the second one. When it is positive and `activity.loadMore` is set and the first visible item is at or past `headerWrapper.getHeadersCount()`, it shows `searchLayout`, clears `loadMore` and makes the header and status bar transparent (`#00FFF0E3`). When it is negative and `loadMore` is clear and the first visible position is below the header count, it hides the search bar, sets `loadMore` and restores `#FFF0E3`. Nothing in the names tells a reader that `i2` is the vertical delta, and the log line labels it "dy" by hand. `onScrollStateChanged` also takes a bare `i`, which is really the new state.

I'll rename these to the names RecyclerView's own callbacks use: `dx`, `dy` and `newState`. I'll do the same in sibling listeners. In `CategoryItemClickListener`, the item click parameters become `position`. In `TradeCallback.onFailure`, the parameters become `code` and `msg`, though I'll leave its log prefix strings "i:" and "s:" unchanged so the output stays the same. I could add comments explaining `i2` or pull it into a local variable, but renaming the parameter is simpler and matches the overridden signatures. Java parameter names don't affect overriding or callers.

The conditions, comparisons, colours and the early return all stay exactly as they are; only identifiers change. Each rename has to cover every use inside its method body, or compilation fails. Other listener files probably need the same treatment. No new test is strictly needed beyond making sure everything compiles. Still, a check that scrolling down past the headers shows the search bar and scrolling back up hides it would confirm the behaviour is unchanged.